The settings screen's view injector, and the other injectors in the app, spell out each widget type twice: once on the target field and again as an explicit cast on every castView call, with a matching import for each widget class. That duplication is noise. It also means that changing a field's type, for example swapping a CheckBox for a SwitchCompat, forces an edit to the cast as well. The bindings should take their type from the field they assign. A missing view or a view of the wrong type must still fail clearly, naming the id and the field.

Right now SettingsFragment's injector finds each required view. It stores the containers (mServiceContainer, mNotificationContainer, mNotificationSoundContainer, mNotificationViberContainer) as plain Views. The four controls go through finder.castView with a hand-written cast: SwitchCompat for mServiceSwitch and mNotificationSwitch, and CheckBox for mNotificationSoundCheck and mNotificationViberCheck. Those casts are why SwitchCompat and CheckBox are imported at all. The injectors for ScapyServiceSwitchFragment, the ScapySliderFragment view holder and ScapyActivity follow the same pattern with ImageView, TextView, ImageButton, Spinner, SwitchCompat, Toolbar and SlidingUpPanelLayout.

I want castView's result to be typed by the assignment target, so each call site just assigns it. That only compiles if castView is generic over its return type, so the finder has to change together with every injector. Updating SettingsFragment alone would break the build. Once the casts go, the widget imports become unused and go too. View stays, because the containers and the local variable still use it.

I still want castView, not a bare cast on findRequiredView's result. castView is what reports the id and field on a type mismatch, as the ScapyActivity injector's comment promises.

The edge I need to check is erasure. castView receives only the view, the id and the description, not a Class. So a generic cast inside it is unchecked, and the real type check probably happens at the call site, outside whatever error handling castView has. If so, a mismatch would surface as a bare ClassCastException rather than the descriptive failure. I need to look at castView's body before relying on it.

A test should inject a SettingsFragment from its real layout and confirm that all eight fields are non-null and of the expected widget types. A second case should bind a layout where one id has the wrong widget type and assert that the failure still names the id and the field.